The lock-screen and screenshot device controls gate on Android 9 by comparing against a bare number, 28, and a comment has to explain what that number means. Readers should see the Android version directly in the check. The goal is clearer, self-documenting version checks with no change in behaviour on any device.

In the switch that maps a control name to a global action, the "lock_screen" and "take_screenshot" cases each reject devices with Build.VERSION.SDK_INT below 28 and return an error saying Android 9 or newer is needed. The 28 is a magic number. It is only explained by a comment on the first case, and the screenshot case has no comment of its own. Comparing against Build.VERSION_CODES.P makes both checks name the version they mean. That constant equals 28, so the threshold and the error messages stay exactly as they are.

I could pull the check into a shared helper. But two one-line checks with different error texts don't justify that, so I'm just swapping the constant in place. I'll reword the comment to name Android 9 (P), which keeps it from repeating the raw API number. A test, if one exists, should confirm that both actions still return the same error below API 28 and the same success message at 28 and above.